The group-buy list screen misbehaves in several edge cases. Tapping an item whose product list is empty can crash instead of showing the "no group-buy details" toast. A null response on first load can also crash the banner setup. A refresh that returns no items leaves stale rows on screen with no empty view. A failed page load leaves the load-more footer spinning forever. All four cases should be handled gracefully.

In the item click handler I only check that `bean.getItemList()` is non-null before calling `get(0)`. An empty list passes that check and then throws. I'll use `CollectionUtils.isNotEmpty` so both null and empty lists fall through to the "暂无拼团详情" toast. In the success callback, the banner block runs whenever `isFirstIn` is true and dereferences `bean` right away through `getPicUrlList()`. I'll guard it with `bean != null`. When the result has no data, the else branch only calls `loadMoreEnd()`. On a refresh that leaves the previous page's rows visible. So if `isRefresh` is set, I'll clear the adapter with an empty list and turn on `isUseEmpty(true)` so the empty view appears. On a non-refresh page, ending load-more is still the right call.

In the failure path there's a branch that probably covers the refresh case, where it sets the empty view. The other branch does nothing, so a failed load-more leaves the footer stuck in its loading state. I'll add an else that calls `mAdapter.loadMoreFail()`, null-checking the adapter because failure could arrive before setup. Tests should check that clicking an item with an empty `itemList` shows the toast, that a null first response doesn't crash, that an empty refresh shows the empty view, and that a failed next page shows the retry footer.